Converting between java.time values and protobuf Timestamp/Duration is spread across several differently named helpers (ProtoTimeConverter, TimeProtos, ProtoTimes), so call sites are inconsistent. The wind-down pause builder should use the one shared converter the rest of the code is moving to.

The wind-down action factory builds a PauseProto whose start is the current instant and whose end is that instant plus the pause length in `second`, for example 22:00 plus 30 minutes giving 22:30. Both conversions go through ProtoTimeConverter.toInstantProto. Other classes do the same conversion through TimeProtos or ProtoTimes. Having several near-duplicate converters means their edge behaviour may differ. I am putting everything on DurationConverter, which the other call sites are also switching to. That is better than keeping a local helper per class.

Here it only swaps the two calls to DurationConverter.toTimestamp. The builder handling, bit flag 1 and the end arithmetic stay as they are. I still need to check that DurationConverter.toTimestamp handles instants near the Timestamp range limits the way the old helper did. A test should pin down that a 22:00 trigger with a 30-minute Duration produces a pause from 22:00 to 22:30, with seconds and nanos matching the Instant values.